Several names in the offline-download code do not say what they hold or do. The service keeps a Navigator in a field called appComponent. Its static method that sends the stop intent is called launch. Storage-feed wiring also has misleading names, such as a provider that supplies SharedPrefs under a post-repository name. Readers are misled. Names should match behaviour, with no change in what the code does.

In OfflinePostDownloadService, the appComponent field is typed Navigator. showNotification only uses it to call createLaunchPartitionIntent for the storage section. The injector sets it through injectComponent. The static launch(Context) builds createStopIntent, calls startService with it, and returns it. StorageFeedPresenter.cancelDownload calls it, so the name suggests the opposite of what happens. I am renaming the field to navigator and the method to stopDownload. This is clearer than adding a stopDownload alias and keeping launch, because an alias would leave the misleading name in place.

The same pass covers related names. The injector becomes injectNavigator. In the presenter, storagePaths becomes settings, since it is an AppSettings. In the Dagger component, StorageProvider becomes SettingsProvider and PostRepositoryProvider becomes PrefsProvider. Other callers of launch, injectComponent or the old field probably exist and still need a look, because an unrenamed reference will not compile. Behaviour must not change. A test should check that stopDownload still starts the service with the stop intent, and that a notification still opens the storage section through the injected navigator.